The NIM login and upload-progress code in NimManager is broken in two ways. It does not build against the current LoginRequest and NimLoginInfo classes. Their fields are private and only reachable through getter methods, and the account and token are exposed as getAccId() and getSecret(). Upload progress is also wrong: listeners see 0 for the whole transfer and then jump straight to 1, so any progress bar is useless. I want the login flow to compile and behave as before, and attachment progress to be reported as a real fraction.

Two unrelated problems sit in the same object. In the attachment progress observer, progress is computed as p.transferred / p.total. Both are integral counters, so this is integer division. It yields 0 until transferred equals total and then 1, and that value goes to MessageCenter.dispatchAttachProgress. The fix is to convert transferred to a double before dividing, so the value passed on is a fraction. It would also be possible to scale to a percentage, but that would change what dispatchAttachProgress receives, so I keep the fraction. One edge case needs a look: if total is ever 0, the integer version throws, while the double version produces NaN or Infinity. Whether the SDK can report a zero total needs checking.

The login path reads loginWrapper.callback, loginWrapper.loginInfo, loginInfo.account and loginInfo.token. LoginRequest keeps loginInfo and callback as private vals with explicit getCallback() and getLoginInfo() methods, so property access does not resolve. NimLoginInfo exposes the account as getAccId() and the token as getSecret(). I switch every access to those getters: the early return when NIMClient is already LOGINED, the account key used for loginTimes, the three forwarding callbacks, and the LoginInfo built for AuthService.login. The dedup-by-account logic and the logging stay as they are.

The callback type is changing to ResultCallback<Void?>? so that onSuccess(null) type-checks. UserManager.loginNimWithConfig has to take the same type. NimInit now calls NimManager.registerObservers() directly as an object rather than through an instance. A test should check three things. Progress values lie strictly between 0 and 1 mid-transfer. The SDK login receives getAccId() and getSecret(). Each outcome (success, failure, exception) reaches the wrapped callback and clears loginTimes for the account.